When a director is on the publish screen for a video and turns the phone, the row of tags to choose from comes back empty. They can no longer pick a tag such as "food" for the video they are publishing. The tags should still be there and selectable after the screen is rotated, just as they were before.

On rotation the publish screen is rebuilt, and its tag row in video_tag_layout is probably filled only from a check that looks for a newer tag list. When the list is already up to date, that check changes nothing, so the rebuilt screen never redraws the tags and the row stays empty. I need to confirm this in VideoPublishActivity. The likely fix is to always fill the tag row from the stored list when the screen is created, whether or not a refresh brings anything new. Saving the tag views in instance state would be a worse route, since the stored list is already the source of truth.

The test has to reproduce exactly that case. First I make a video and fetch the tag list through DirectorRequester.getTagList, waiting until results arrive, so the screen's own check finds nothing to update. Then I open VideoPublishActivity with the video id through a Robolectric ActivityController and wait until the tag layout has children. I call recreate(), select "food" in the new instance's layout, and finally pause, stop and destroy the controller so nothing leaks into other tests.